Two names in the AppLovin banner adapter don't say what they hold. These are the failure callback's integer parameter `i` and the array `srt` that comes from splitting the configured ad IDs. Rename them so readers can follow the error handling and the ID parsing without changing behaviour.

The failure callback failedToReceiveAd takes an int named `i`. It logs the value and passes it to notifyRequestAdFail as the error code, so calling it errorCode makes that role plain at both uses. The same goes for the config parsing: adPlatConfig.adIdVals is split on commas into an array called `srt`, whose first entry becomes mPid. Calling it `ids` reads better. This is purely a readability rename. The existing comment about split dropping trailing empty strings, and the check on length being at least one, stay as they are.

Both names are local: a method parameter and a local variable. Renaming them cannot affect callers or overriding, because Java matches overrides by signature, not by parameter name. Each name is used in only a few places, and every use has to change with it. No new tests are needed. The existing behaviour should hold: `",,"` returns false, and the first ID still becomes mPid.